Tapping sign-in on the Twitter intro slide builds its callback from a class with an unclear, dollar-sign name. Nobody can tell from it what the callback is or how it relates to the presenter. The callback should be a clearly named type that readers can follow and maintain.

Right now signIn() passes authInteractor.setCallback(new TwitterSlidePresenterImp$1(this)). That name says nothing about its role, and it is unclear what the type is or which interface it satisfies. next() only calls navigator.openMain() and does not touch the interactor, so it needs no change. I want the callback declared inside the presenter as a static nested class. It will implement AuthWithTwitterInteractor.AuthWithTwitterCallback and keep a final reference to the presenter passed to its constructor. I prefer a static nested class with an explicit presenter field to an anonymous or inner class. It makes the back-reference visible and gives the type a name that tests can refer to.

The nested class as I first write it declares no callback methods. So I still need to check what AuthWithTwitterCallback requires and bring over whatever result handling the old callback did. That probably means routing success and failure back to the presenter. Other references to the old class name elsewhere also need a look. A test should check that signIn() hands the interactor a callback tied to this presenter, and that next() only opens main.